The signing code has collected some confusing leftovers that make it harder to read and review. In both the XAdeS and the UBL signing paths, the signature Id is copied through a `substring(0)` into a variable whose name suggests a "#" is being stripped, though nothing is stripped. Several locals are also misspelled or vague: `signtTime`, `flag`, `extenContentElment`. The same kind of misspelling appears in the smart card and timestamp code. I want these cleaned up so the code says what it actually does, with no change at all to the produced signatures, attributes or log output.

Today, when `setAttributeSignatureId` is set, the XAdeS path reads `signature.getId()` and runs it through `substring(0)` into `signatureIDwoNumberSign`. It then looks up the first `ds:Signature` element under the document element and, if one exists, sets its `Id` attribute to that value and logs it. The UBL path does the same for Invoice, DespatchAdvice and ApplicationResponse roots, but without the null check or the log message. `substring(0)` returns the whole string, so the extra variable is the same as `signatureID`. Its name ("without number sign") claims a transformation that never happens, and a reader could easily think a leading '#' is being trimmed.

The cause is just accumulated naming debt. There is no behavioural bug to chase, only names that mislead. I could make the variable live up to its name and strip a '#'. That would change the attribute value written into real signed documents, though, and I have no reason to believe `getId()` returns a '#'. So I drop the intermediate and use `signatureID` directly in both places. The comment above the XAdeS block currently explains the `substring(0)` quirk. It should now just say the attribute is set to `getId()`, keeping the part about the first-match lookup and the no-op when there is none.

The rest are pure renames. `signtTime` becomes `signTime` in both signing methods, and the log format strings stay the same. `flag` in the C14N transform check becomes `hasC14nTransform`, which reads correctly in the `if (!...)` guard. The case-insensitive URI comparison and the early `break` stay as they are. `extenContentElment` becomes `extensionContentElement` where the UBLExtensions skeleton is built. Alongside this, the same spelling fixes go into SmartCard (`signatureAlgortihm`) and Process (`isSuccedd`), so the project is consistent.

On edge cases, I leave the UBL path's missing null check on `dsSignature` alone. It is outside this cleanup, and changing it would alter behaviour for documents without a `ds:Signature`. I only make sure every reference to each renamed local is updated, so nothing still points at an old name. These are all method-local variables, so no other code can depend on them.

Nothing else should have to change. No public signatures, constants or string literals are touched. The log messages keep their exact text ("XAdeS Nitelik Eklendi. Id=%s", "XAdeS İmzalandı. (%s ms)", "UBL İmzalandı. (%s ms)"), so anyone grepping logs sees no difference.

A test should pin down that behaviour is unchanged. After XAdeS signing with `setAttributeSignatureId` true, the first `ds:Signature` element carries an `Id` exactly equal to `signature.getId()`. The same holds for a UBL Invoice root. Signing twice with the transforms in place should still add only one inclusive C14N transform, compared case-insensitively. The UBLExtensions / UBLExtension / ExtensionContent nesting should still be inserted before the root's first child.